The preview lambdas for SelectionListItem still call it with the old argument names `text` and `imageUrl`. The component's parameters are now named `title` and `avatarUrl`, so these previews no longer match its signature. They should be brought in line so the previews compile and show each variant as before.

The singleton holds preview lambdas, lambda2 through lambda6, and each calls SelectionListItem with a named `text` argument. lambda3 also passes a remote image through `imageUrl`. The doc comment on lambda3 names `imageUrl` and says that only this variant needs network access. The SelectionListItem component probably now takes `title` and `avatarUrl` instead. Named arguments fail to resolve against the renamed parameters, so every call site here has to follow the new names.

I rename the arguments in place. Each string literal, the URL and the odd double space after `=` in lambda4 and lambda6 stay exactly as they are, so the previews look unchanged. I update the doc comment on lambda3 as well, so it names `avatarUrl` and does not point to a parameter that no longer exists. lambda3 is still the only variant here that passes an image URL, so the note about network access still holds. Any test or screenshot that uses these lambdas should render the same content as before. Other callers of SelectionListItem elsewhere in the project still need a check for the old names.